The letter-id comparator in PrivateLetter breaks the Comparator contract: two letters with the same letterId compare as 1 in both directions, never 0. Sorting can then throw or order things inconsistently. Equal ids should compare as equal while the descending order stays as it is.

LetterIdDescComparator returns -1 when g0.letterId is larger and 1 in every other case. Equal ids fall into that else branch too. compare(a, b) and compare(b, a) then both return 1, which breaks the required sign symmetry. A TimSort-based sort can detect this and throw "Comparison method violates its general contract". Otherwise it may just produce an unstable, inconsistent order. The Javadoc even says equal ids never give 0, so the old comment records the flaw rather than a design choice.

I'm keeping the existing if/else structure and adding an explicit less-than branch, with 0 for equality. That matches the file's style. Subtracting the ids could overflow, and I'm not sure of their type, so I'll avoid it. The comment has to change to say equal ids give 0. A test should check that compare on two letters with the same id returns 0 both ways, and that 10, 30, 20 sort to 30, 20, 10.